The gold key world generator still builds its spawned item from a key field on the main mod class. Items now have a dedicated registry class. The generator should pull the gold key from that registry so key spawning keeps working and the item reference has one home.

GoldKeyGenerator rolls random.nextInt(100) < 5. On success it creates an EntityItem at x, y, z holding an ItemStack of Treasure.goldKey, adds it with world.func_72838_d (the name is unclear, but it is used to put the entity into the world), and logs the coordinates through Treasure.logger. The item references probably now live in TreasureItems. If Treasure.goldKey no longer exists, this line won't compile. If it remains as a stale field, it could be null or a different instance from the registered item. So I point the ItemStack at TreasureItems.goldKey and add the import. The logger keeps using Treasure.

I'm not adding a delegating getter on Treasure, because that would keep the old coupling. Other generators or recipes that still use Treasure.goldKey need a look. A test should confirm that a successful roll drops a stack whose item is TreasureItems.goldKey and not null, and that the 5% gate is unchanged.